When the main screen is recreated by the system, for example after a configuration change or after the process is brought back, the translator pages do not come back properly. The input and record translator fragments cannot be rebuilt by the fragment manager on restore. Their shared language lists also keep growing every time a page is set up, so entries pile up. The main screen should survive recreation with both translator pages restored and usable, and the language lists should hold each language once. A test should guard this.

Today inputFragment and recordFragment each have only a constructor that takes a host argument, an inputFragment.FragmentComponent or a RecordFragmentHost, and neither constructor body uses it. When MainActivity is recreated, the fragment manager rebuilds saved fragments reflectively through a public no-argument constructor. Neither class has one, so restoring probably fails outright. I'll give each class a public no-argument constructor, documented as the one the system uses on restore. The existing host constructors do nothing with their argument, so nothing is lost on restore. Any host wiring the activity relies on still needs a look to be sure it is re-established after recreation.

The second problem is the static lists: recordFragment.translateLanguages and inputFragment.languages are static. initLanguageList and addLanguages only append, so a second instance, which recreation produces, doubles every entry. Clearing the list at the start of each fill keeps it at one entry per language. I'd rather do that than make the lists per-instance, because the documentation says they are shared and other code may read them statically. Clearing probably changes which index the default direction resolves to. inputFragmentTest currently expects 中文 as the target and 意大利语 as the source, and those expectations likely swap, so that test needs re-checking. While I'm here, recordFragment's refreshTimer keeps polling after the view goes away, so I'll cancel it in onDestroyView and check for null because no recording may have started. clickEnabled is written from a sleeping thread, so it becomes volatile. The re-enable thread also belongs inside the branch that consumed the click, not after it.

For the test, I'll split a mainController method out of openMain that returns the ActivityController, so a test can call recreate. The test clicks second_tab, idles the main looper so the pages attach, recreates, and then asserts that the fragment manager holds both an inputFragment and a recordFragment.